The Blur activity's setup code looks up a TextView for the intensity seek label into a local variable and then never uses it, along with an import that exists only for it. This dead code triggers lint warnings and clutters setup. It should be gone, and the activity should behave exactly as before.

In Blur's view setup, intensitySeekText is assigned from findViewById(R.id.intensity_seek_text) and then never read. As far as I can tell, nothing configures or updates the label from code. Whatever it displays probably comes from the layout alone, so the lookup is a leftover. Because it is a method-local variable, deleting it cannot affect other code in the class. Once it is gone, the android.widget.TextView import has no users in this file, so I drop it too. I still need to confirm that no other TextView reference remains, or the build will fail.

I am not removing the view itself or its id from the layout. It may still be visible to the user, and layout cleanup is a separate matter. The same pattern shows up in BlendMish, ProfilePicActivity, SeasonAndProfilePic and EditOptions, so it makes sense to clean those in the same pass. There is no behavior to test. A successful build and a quick check that the blur screen and its seek label still render the same are enough.